In the order listing, a seller can tick several shipments, open "More" to get the Order Actions sheet, and choose "Download Labels", but nothing happens. Cancelling and generating a manifest from the same sheet already work. Sellers need the labels for the selected shipments so they can print and stick them on packages. The wanted outcome is this: tapping "Download Labels" produces one label file for all the selected shipments, downloads it, and opens it in a PDF viewer. Progress is shown while this happens, and a clear message appears if the label cannot be fetched.

Today the listing fragment's OrderActionsDialog listener has empty bodies for onDownloadInvoices, onDownloadLabels, onAddPackageImage and onEwayUpload. Only cancelling and onGenerateManifest, which refreshes the action menu, do anything. So the "Download Labels" option is wired into the sheet but simply swallows the tap. The fix is to give onDownloadLabels a real implementation on BaseOrderListingFragment, so every listing tab built on it gets it.

The view model already has a generateLabel call that takes a GenerateLabelRequest and returns an observable Resource. I'll build the request from the first shipment id of each selected OrderItem. Selection is a HashMap<Int, OrderItem>, so I map over its values into an ArrayList. I assume each order has at least one shipment, since the selection row probably comes from a shipment anyway. The response's extra should be a LabelResponse carrying data.labelUrl. I make one request for the whole selection rather than one per order. The backend returns a single combined label, and one file is what the seller wants to print.

For the download itself I'll reuse FileUtil instead of writing new IO. getDownloadFile with the LABEL download type builds the target file from getFileNameFromUrl. downloadFile then fetches it, shows "Label Downloaded" on the baseShipment view, and presumably launches the viewer intent. That keeps the behaviour in line with how single-order label downloads probably work elsewhere. The download path likely needs storage permission, which is worth checking.

The observer needs to cover three states. LOADING shows a "Downloading Labels..." progress dialog. SUCCESS with a non-empty URL dismisses the dialog and finishes the action mode so the selection clears, then downloads. Everything else, including a success with no URL, dismisses the dialog and shows the snackbar "Label could not be downloaded". Treating a blank URL as failure matters, because otherwise a malformed response would leave the seller with neither a file nor an error. For analytics I only fire bulkActionEvent with "yes" or "no" and "label" when more than one order was selected, so single selections don't count as bulk actions. I observe with viewLifecycleOwner so the callback can't touch a destroyed view.

The test should drive the real flow. It grants storage permissions, selects both shipments, opens "More", and taps "Download Labels" in the Order Actions dialog. Then it waits until an activity is started. It should assert that the started intent has type application/pdf, and that its data URI contains every selected order's shipment id. That proves one combined label covering all selected shipments reached a viewer. The selection steps are shared with the cancel test, so I'll pull them into a helper.